When the NFC screen has no cached response for the current path, it does not show the "no contacts" layout. The empty result falls into the parsing branch, where Gson yields null for empty input, so the screen is left in a broken or blank state. An empty result should be treated like an empty list and show the no-contacts view. The database cursors opened for these lookups should also be released properly.

Both lookup paths query the response table by path. They leave strData as "" when no row matches, and pass that to updateUI. In updateUI, only a result of length exactly 2, such as "[]", shows mLayoutNoContacts. Anything else goes to the Gson branch. An empty string parses to null there, so the adapter gets no usable data and the no-contacts view is never shown. The simplest fix is to widen the check to length <= 2, which puts "" in the same branch as "[]". I am not adding a separate isEmpty check or a null guard after parsing. One bounds test covers both cases and keeps all the parsing in one place. It also catches other very short input that cannot be a real list. I will update the comments at the query site and in updateUI so they describe the new behaviour.

While I am here, both query blocks close the database but never close the Cursor. I will call rs.close() before db.close() in each so cursors are not left open. A test should feed updateUI "", "[]", and a real JSON array. The first two should show the no-contacts layout. Only the array should reach the adapter.